The phone verification-code view model still calls helpers from an older utility API: the generic `RxTransformers.transformer()` and `ToastUtils.showMessage`. Other view models are moving to the current names. This one should match them, so it keeps compiling and behaving the same once the old entry points go away.

When the user picks a country, the code launches `AreaActivity` for a result. It pipes that result through `RxTransformers.transformer()`, maps it to the `AreaEntity` from the "country" extra, and pipes it through `transformer()` again. If the phone number is invalid, it calls `ToastUtils.showMessage(messageId)`. In this chain both `transformer()` calls seem to act as null guards before the map and before `doOnNext` reads `abbr`. Sibling view models are switching such guards to `RxFilters.filterNotNull()` and the toast call to `ToastUtils.show`. I'll make the same swap here and add the `RxFilters` import.

I'm choosing `filterNotNull` over keeping `transformer()` because it states the intent and matches the rest of the codebase. I still need to check whether the old transformer did anything besides filter nulls, such as thread switching. If it did, `doOnNext` setting `abbr` could run on a different thread. The `RxTransformers` import may now be unused, which is worth a look. A test should confirm that a null extra never reaches `doOnNext` and that an invalid phone number still shows the toast and returns false.